The deferred-collect callback stores its target under the generic name `item`, although it is always a board cell. This fits poorly with the ongoing pass that gives the cell-handling code names matching their roles. Please have the callback name it as a cell.

DeferredCallback takes a Cell when constructed and keeps it. When the timer handler fires `a`, it calls `scaleOut` on that cell, passing a CollectAfterDelayListener built from the callback, collectedItems and expectedItems. The field and constructor parameter are both called `item`. That name fits poorly now that Cell itself is getting clearer names, such as `layer` replacing `touchDelay` and `clickable`/`selectable` replacing `pressed`/`enabled`, with GameDriver updated to use `getLayer()`. I'll rename the field and parameter to `cell` and keep everything else as it is.

This is purely a rename inside one class. The constructor signature keeps its parameter types and order, so callers in DeferredCollectListener probably need no edits. That is worth a quick compile check anyway, along with a check that nothing else reads the field directly. Behaviour does not change. The existing collect-flow tests should still pass: after the timer fires, the stored cell scales out, and the listener receives the same callback and lists.